Some characters go missing from the font's character map, so text that uses them does not render. Wrapping certain strings also fails with an array index error. Every character in the font data should be mapped, and wrapping should work for any string length, including very short ones.

The loader builds each character code from two signed bytes. For each byte it uses the value as-is only when it is strictly greater than zero, and otherwise adds 256. A zero byte therefore counts as 256. That corrupts any code whose low byte is 0x00: a code such as 0x0100 ends up stored under 0x0200 in charMaps, so the lookup fails. Changing the test to >= 0 means only negative bytes get adjusted, and zero stays zero. I'll keep the existing ternary form rather than rewrite it as a mask, to keep the change small.

In the wrapping routine, breaks is sized 2 for short strings and length otherwise. It always starts with breaks[count++] = 0, and the routine probably adds a final break too, so a string with many spaces can write past the end. Adding two slots of headroom (3 and length + 2) covers the first and last entries. Tests should pin down: a code with a 0x00 byte maps correctly, and strings of length 0, 1 and 2, plus one made entirely of spaces, wrap without an exception.